The picker bar setting views and their adapter classes have changed shape, so the landscape monitor layout's wiring no longer matches them. The left and right picker bars must still forward their callbacks to this layout under ids 28 and 29.

Right now the layout builds a ListenerAdapter and a CallbackForwarder by passing both the layout and an id (28 and 29) to their constructors. It then puts each adapter in the bar view's listener field. The adapter classes and the bar setting views are changing elsewhere, probably so that an adapter is built from its id alone and gets its target assigned afterwards, and so that the view keeps the adapter in a field named cache instead of listener. I need to bring this wiring in line with that, or the layout will not compile or will not bind.

I build each adapter with its id and set target to this straight away, before handing it to the view. That way no view ever holds an adapter whose target is still null. I could add back a two-argument constructor, but that would keep two ways of building an adapter. Following the new shape means one way only.

The ids stay 28 and 29, and pickerBarAttachLayout keeps using MonitorHostAdapter(this). I still need to check that no other code reads the old listener field.

A test should fire callbacks from the left and right bars and confirm they reach this layout with ids 28 and 29 respectively.